The UI test driver clicks views straight through performClick, so a test can press a button that is hidden, disabled, or sitting in a drawer that never opened. Such a test passes on flows a person could not carry out. Test clicks should fail unless the view is shown and enabled. Drawer items should only be tappable once the home screen's drawer has actually slid open.

Right now AppDriver.click looks up the view by id, asserts it exists, calls performClick and idles. Tests that hold a view directly, such as dialog buttons, list rows and MaterialDialog action buttons, call performClick themselves. Nothing checks visibility or enabled state. One helper in CustomerProfileJobsTest asserts isShown by hand, but only for its own taps. The drawer is the main gap. Clicking ivMenuBtn starts the DrawerLayout slide, but Robolectric draws no frames, so computeScroll never runs and the drawer never opens. Later clicks on drawer items land anyway because performClick ignores that.

I'll add a single tap(View) that asserts isShown() && isEnabled() before performClick, and route click through it. Every direct performClick in the job tests then moves to AppDriver.tap, and the per-test isShown assertion becomes redundant. For the drawer, openDrawer clicks the menu button, then uses settle to keep calling drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. That mirrors what frames would do instead of forcing the drawer open without animation. Tests should show that drawer items are only reachable after openDrawer, and that tapping a hidden or disabled view fails.